The DebugTokenRequest class carries boilerplate that does no work: empty constructors, a redundant cast of null, and an enclosing-class qualifier on a nested exception type. The cleanup should make the code easier to read while leaving behaviour unchanged.

DebugTokenRequest declares an empty public no-arg constructor. The compiler generates the same one when none is written, so dropping it changes nothing for callers. The nested ExitTrapSecurityManager declares an empty private constructor. Without it the default constructor takes the class's access level, private, which is probably still usable from the enclosing class. I should still check where it is instantiated. In the exit trap, System.setSecurityManager is called with a cast null, and the cast is unnecessary because the method has a single overload. ExitException is written with the DebugTokenRequest qualifier, but from inside the nested class the simple name resolves to the same type.

I only tidy these spots and leave the logic alone. When status is 2 the trap still clears itself before calling System.exit, and any other status still throws ExitException. A test should confirm that status 2 exits for real and that other statuses raise ExitException carrying the status.